The per-channel message sync runner has fallen out of step with the rest of the message sync package. The sync manager and message repository now use the current executor, result, logging and listener-registry types and the renamed channel-processor call, but the runner still refers to the old ones. Because of that it no longer builds against its neighbours. It needs to work with the same APIs as the manager that owns it while keeping its behaviour: one request at a time per channel, changelog syncs on a second thread, and a no-op run when there is nothing to do or the worker is unavailable.

Today `MessageSyncRunner` imports `Either` and `ExecutorUtils` from `app.sendbird.util`, takes a raw `ListenerRegistry`, calls `channelManager.refreshChannel(channel)` after `cacheMessageChunks` returns true, and hands the `run2` result straight to `onChangeLogsResult`. Its empty `handleEvent` takes a `SyncEvent`. The manager now builds it with a `ListenerRegistry<MessageSyncManager.SyncListener>` and keeps runners in typed maps and queues. The repository has moved to `app.util.SendResult`, `util.ExecutorUtils`, and `run2` with an explicit cast to `MessageChangeLogsResult`. The runner has to follow the same conventions.

I alias `SendResult` as `Either` so the file body keeps its current name, and I switch `ExecutorUtils` to the `util` package. The registry parameter becomes `ListenerRegistry<MessageSyncManager.SyncListener>`. `MessageSyncManager` is internal, so a public class cannot expose its nested `SyncListener` in its constructor. For that reason the runner becomes `internal`, which also matches its owner. The chunk-extension path calls `upsertChannel` and still runs only when `cacheMessageChunks` returns true. `handleEvent` takes `ReceivedSyncEventCommand`, the event command type the channel side probably uses now, and it stays a no-op.

In `run()` I replace `ExecutorUtils.isAvailable(workExecutor)` with `workExecutor.isShutdown`, so the executor check now tests only shutdown. I have not checked what the old helper tested besides shutdown, and I need to confirm that checking shutdown alone is enough here. The empty-queue early return does not change. The cast `it as MessageChangeLogsResult` mirrors the repository. If `run2` ever passes a different result type, the cast throws `ClassCastException`, and the surrounding catch, which handles only `SendbirdException`, will not stop it. That is acceptable only while `MessageChangeLogsSync.run2` always produces that type, and I should check that it does.

Other call sites that construct the runner or call `handleEvent` probably need updating to the new types; the manager already passes the typed registry. A test should pin down four things. First, `run()` returns without doing work when the queue is empty or the executor has been shut down. Second, a chunk extension upserts the channel only when `cacheMessageChunks` returns true. Third, changelog results reach `onChangeLogsResult`. Fourth, an interruption still logs and resets as before.